The generated view-binding classes (the feedback, preference, widget-chooser and survey screens, among others) find their child views through the viewbinding library's helper, while the rest of the project uses its own recursive view lookup. We want every binding to resolve its views through that shared in-project lookup, so that view resolution works one way across all screens. Each binding must still require the same views in the same order, bind the same fields, and fail on the first missing id exactly as it does today.

Right now each binding's bind method calls ViewBindings.findChildViewById(rootView, id) once per required view. It casts the result to the expected type (RedistButton, FrameLayout, ProgressBar, FragmentContainerView, MaterialToolbar and so on) and breaks out to the missingId path as soon as one required lookup returns null. Some views that are never stored, such as progress_indicator here or ads_container_bottom and card_metrics in the widget chooser, are still checked, so their absence fails the bind too. I want to keep that logic as it is and change only the lookup call.

The project already has MiscUtils.findViewByIdRecursive, which takes the id first and the view second. So every call site flips its argument order, and the import moves from androidx.viewbinding.ViewBindings to unnamed.MiscUtils. The ViewBinding interface import stays. I'm swapping the call one for one instead of restructuring bind into something like a table of ids. That keeps the id-before-lookup ordering intact, and it keeps the first-missing-id reporting identical in every file. I still need to check that findViewByIdRecursive returns null on a miss instead of throwing, since the null checks depend on it. I also need to check whether it can match the root view itself, which the old helper probably skipped.

This has to be applied consistently in the feedback, preference, widget-chooser and survey bindings, and in any other generated binding that still imports ViewBindings. A test should bind each layout fully and check that the stored fields are populated. It should also drop each required id, stored or not, and confirm the bind fails and reports that id.